When an animation frame has a part drawn with a rotating transform (codes 4 or 6), every later part in that frame also comes out turned by 90 or 270 degrees. It should not. Only the part that carries the rotation should turn. Other parts should keep the angle the caller asked for. Today, multi-part sprites can come out scrambled after a rotated piece, depending on the order of the parts.

In AnimRenderer's loop over frame parts, each part reads its sprite index and transform id. It works out gx and gy, then goes through a switch on transid. For case 4 it sets transid to 1, shifts gx by srcw and assigns angle = 90. Case 6 sets transid to 0 and assigns angle = 270. Because angle is the method-level value, and the loop runs inside one method call, the write outlives the part. Every later addTexturedRegion call in the frame gets the rotated angle instead of the caller's. The comment even says it "carries over to later parts", and that is the bug.

I'll fix it by taking a per-part copy, partAngle, set from angle at the top of each iteration. Cases 4 and 6 write to the copy, and that copy is what goes to DrawUtil.addTexturedRegion. Restoring angle after the draw would be an option, but it is fragile with the exception path, since a bad index ends the frame early. A local is cleaner. Other transform codes still pass the caller's angle unchanged. I also update the comment. The SceneDrawer side resets a shared clipped sprite's rotation, scale and colour on each draw, which deals with a similar leak at draw time. A test should draw a frame where a code 4 part comes before a plain part, and check that the plain part is queued with the original angle.